Four withdraw tests in CoinOperateTest each open the USDT-TRC20 withdraw form with the same four steps. They start the coin chooser for withdrawal, take the started chooser, click the fourth row of its list and take the started withdraw screen. Because the steps are copied in every test, a change to how the form is reached (another row, another route) has to be made in four places, and it is easy to miss one. The wanted outcome is that the form is reached through one shared path, while every test keeps checking exactly what it checks today.

Right now withdrawFormChecksInput, withdrawAmountBegunWithPoint, withdrawalIsSubmitted and the test that adds a USDT-EOS chain each do the same thing. They call RouteUtils.coinChoose(1), take the CoinChooseActivity from started(), click row(choose.findViewById(R.id.rv), 0, 3) and take the CoinOutActivity from a second started(). The only variable they keep is the CoinOutActivity. The chooser is never used after its row is clicked. The index 3 is a magic number that ties each test to where USDT-TRC20 sits in the list, and nothing in the tests says so.

I'll move those four steps into a private method in the test class that returns the CoinOutActivity. Its doc comment will name what it opens: the USDT-TRC20 withdraw form, picked from the coins to withdraw. I'm keeping logIn() out of it. Every caller already logs in first, and one of them changes the server state before opening the form by adding to the coinChains list. That call sits after logIn(), so the helper has to start exactly where the copied block starts now. If the helper also logged in or set things up, that test would need its own path. I'll keep the follow-up checks in the tests, including the fixed-fee tip the first three repeat. Those are what each test is asserting, not part of getting to the form.

The edge case is the EOS test. It adds the chain to server state before the chooser opens, then taps "EOS" and "TRC20" on the withdraw form. Calling the helper after the server change keeps that order. Row 3 is probably still the right coin, because the chain is added to coinChains and not to the coin list, but that is worth confirming when I run it. The helper reads started() twice, with the row click between them, just as the inline code did, so the activity it returns is the same one.

Other test classes have the same copied openings and get the same treatment. UserCentreTest has an avatar-to-album helper and OtcTest has an ad form helper. No production code changes. There is nothing new for a test to pin down: the goal is that all four withdraw tests still pass unchanged. If the row position ever moves, fixing the helper should fix them all.